When the proxy settings are taken from the JVM's input arguments, a value that itself contains an equals sign gets cut off. For example, a password given as -Dhttp.proxyPassword=pa=ss comes back as just "pa". The client then reaches the proxy with the wrong credentials. Each proxy setting read from a -D argument should return the whole value after the first equals sign, exactly as the user typed it.

ProxyCallServer looks up a proxy setting by walking ServerInfoFactory.getInstance().getInputArguments(). It picks the first argument whose text contains the key and splits it with param.split("="). It then returns split[1]. With an unbounded split, every later equals sign starts a new element, so "-Dhttp.proxyPassword=pa=ss" returns "pa" and the rest is silently dropped. Passwords and tokens often contain "=", for example base64 padding, so this is a real failure. The fix is to bound the split at two parts with split("=", 2). The name ends at the first "=" and the rest is the value unchanged. The existing split.length > 1 guard still covers an argument with no "=". A trailing empty value like "-Dkey=" gives an empty second element with the limit. Without the limit, Java drops that trailing empty string, so the result changes from falling through to returning "". That seems acceptable. The contains-based matching stays as it is.

For the test, I want to control the input arguments without starting a real JVM with flags. I'll install a java.lang.reflect.Proxy implementing IServerInfo through ServerInfoFactory.setIntance. It answers getInputArguments with a fixed list that has a proxy host argument and a password "pa=ss". The test asserts that getHttpProxyPass on a ProxyCallServer built with EnProxy.ARGUMENTS returns the full "pa=ss". ServerInfoFactory.close goes in a finally block so the fake doesn't leak into other tests.